Pull-to-refresh on the car video list does nothing except reset the page number: no new data is fetched, so users see stale content. The response is also parsed as purchase records rather than car videos. Refreshing should reload the current tab's videos correctly.

Right now the onRefresh callback in BusinessInfoCarVideoExpandFragment only sets page back to 1, as its comment says, and never issues a request. The list therefore keeps whatever it had, and the refresh indicator probably hangs or ends without change. The fix is to call requestVideos(tabTitle) right after resetting the page, so the first page for the active tab is fetched again. I could instead reuse the load-more path, but requestVideos with page 1 already expresses "reload from the start" and keeps refresh and load-more separate.

While here, the success branch deserializes the data with a TypeToken for List<MyBuyBean>, which is the wrong model for this screen. It needs to be List<CarVideoBean> so updateList receives video items. I should check that updateList accepts that type and clears old items when page is 1. A test should confirm that a refresh triggers a request for the current tab with page 1, and that a "0000" response fills the list with CarVideoBean entries.